Custom views such as RoundAngleImageView read their styled attributes through a separate StyleableIds holder and not through the UI module's generated R.styleable arrays. That hand-kept mapping can drift from the declared attributes. The views should read their attributes from the declared styleable resources directly.

Today RoundAngleImageView calls obtainStyledAttributes with StyleableIds.roundAngleImageView, imported from com.app.hero.ui. The attribute arrays for these views are probably declared as styleables in that module. If so, the generated R.styleable.roundAngleImageView is the authoritative array, and an extra indirection only adds a second place that has to stay in sync. I'll switch the import to com.app.hero.ui.R and use R.styleable.roundAngleImageView. The pixel-size reads and the unscaled default of 3 stay as they are.

The same swap has to happen in every view that uses StyleableIds. In the Java views (AutofitViewPager, RoundedTextView, both progress bars) I drop the duplicate import where R is already imported. In the Kotlin views (RoundLinearLayout, CustomCardView) I alias R.styleable as StyleableIds so their bodies stay untouched. The views read attributes by numeric index, so I still need to check that each R.styleable array has the same order as the old one. A test should inflate each view with its attributes set and confirm the parsed values match.